The currency converter doesn't work. Every currency code in RatesStore is an empty string. The picker shows no real codes, the name and default-rate maps collapse to a single entry, and conversions pick up the wrong rate. The ten currencies (AZN, USD, EUR, RUB, TRY, GBP, UAH, KZT, GEL, AED) need their proper codes so that selection, names, defaults and conversion behave correctly. The screen should open on USD → AZN.

Right now CODES in RatesStore is ten empty strings. NAMES and DEFAULT_RATES are keyed by "" ten times, so each map ends up with one key holding the last value written. NAMES["..."] gives the blank name meant for AED, and DEFAULT_RATES gives 0.46 for every lookup. ConverterActivity has the same problem. from and to start as "", the initial picker text concatenates "" with NAMES[""], and the number formatting uses "" as its format pattern, trimming with an empty char array. The result and rate-info lines can't show a rounded number. The fix is to put the real ISO codes back, in the same order as the entries they go with, because the picker maps its position straight into CODES[pos].

In the activity, from becomes USD and to becomes AZN, and the picker text uses those keys. The formatting switches to "%.4f" under Locale.US, trims trailing zeros and then a dangling '.'. A zero result comes out as "0" after trimming, so ifEmpty doesn't fire on it, which still needs a look. The Turkish, Ukrainian, Kazakh and Emirati names stay blank for now. Rates saved earlier under "" by getRates probably won't match the new keys, so that path needs checking. Tests should pin the set of distinct codes, check that each code has a NAMES and DEFAULT_RATES entry, check convert(1.0, "USD", "AZN", DEFAULT_RATES), and check the formatted output for whole-number and fractional results.